The seven social icons on the home screen (Instagram, WhatsApp, X, Facebook, TikTok, YouTube, LinkedIn) can't reliably be told apart. Each should show its own distinct colour so users recognise which network they are opening. A test should guarantee that no two icons share a colour.

The home test already clicks the web link and checks that an https intent starts, but nothing checks the social icons. I want each of the seven icons under R.id.contain_frame to carry its own colour. These are ivInsta, ivWhatsApp, ivX, ivFacebook, ivTickTock, ivYoutube and ivLinkedIn. I'm drawing each as a GradientDrawable with a solid colour rather than bundling brand bitmaps, so the test can read the colour back directly. It does that with getColor().getDefaultColor().

The check looks each icon up inside contain_frame, so it does not pick up a same-id view somewhere else in the layout. It casts the drawable to GradientDrawable, adds each colour to a set, and asserts the set holds exactly 7 entries. That catches both a shared colour and a missing tint. The cast also pins down that the icons really are GradientDrawables with a colour set. The layout and the drawable resources for home still need to change to match. I'll probably also need an ImageView import in the test.